The reporting module does not build: the SDK's app-info provider still reads config through getter-style calls and old field names (channel, versionName, versionCode, aid) that no longer match ReportManager and ReportConfig. It also expects a feedback app key that the config cannot supply. It needs to compile and hand the SDK the configured app id, name, channel and version values, so device registration and event sending work end to end.

AppInfoProvider implements the SDK interface a_2. Each of a() through j() reads a value fresh from ReportManager.getReportConfig() on every call. ReportManager is a Kotlin object with `lateinit var reportConfig`, and Kotlin code has to use property syntax for that, so the getter call does not resolve. ReportConfig is built with named fields appId, appChannel, appVersionName and appVersionCode, so channel, versionName, versionCode and aid are stale names. g() reads feedbackAppKey, which ReportConfig lacks, so I give it an empty-string default in ReportConfig. That keeps existing callers, including the new test, constructing the config without it.

I keep the no-caching behaviour: each of a() through j() still reads reportConfig on each call, since the doc comment promises that. I also leave e() returning the same version name as d(). f(), h() and i() still call toInt() on the version code strings, so a non-numeric value would throw. That is unchanged. Other files also need moving off getLogger() and getReportListeners() onto the properties, and the logger type becomes Logger2. The test should init ReportManager with a real config, wait for device registration, and check that the app_log batch carries the device id and custom header, which shows the provider feeds the SDK correctly.